The shared helper class in package d.a0 is called just `s`. Call sites like `s.noEmojiFilters()` or `s.getString(...)` say nothing about what they do. It also collides with local names such as `Editable s`. Give the helper a descriptive name and update every caller so the code reads clearly.

Several screens reach for one utility class, d.a0.s. BindEmailActivity uses it for `noEmojiFilters()` on the username field, and BindEmailClickListener uses it for `removeWhitespace`. Other screens use it for `getString` with the "LOCAL_LANGUAGE" key and for `dp2px`. The one-letter name tells a reader nothing about the class. In SearchList2Activity it sits beside an `afterTextChanged(Editable s)` parameter, where `s` inside that method means the Editable and not the class. I'm renaming the class to AppHelper. I'm not splitting it into separate filter, preference and dimension classes, because that would touch far more code for a purely readability goal.

Behaviour must not change. Each call keeps the same method and arguments, and only the qualifier and the import change. That includes the fully qualified `d.a0.s.removeWhitespace` in the listener. Besides the class itself, every importer needs updating. That covers the account edit, edit info, chapter, cash setting and search activities, and probably more files. A full build is the real check, because any missed reference fails to compile. After that, a quick manual pass on the emoji filter and the email validation will do.